The auth repository class is still called AuthRepository2, a leftover numbered name that suggests a duplicate or temporary copy. Give it its plain name, AuthRepository, and update everything that refers to it, so callers and DI definitions read clearly and nobody wonders which version is the real one.

Right now ApiRepositoryDefinition is a Koin definition typed as (Scope, DefinitionParameters) -> AuthRepository2. Its invoke resolves ApiService from the same scope and wraps it in a new AuthRepository2. The repository class itself takes the api plus defaulted AuthHeaderMapper and ResponseMapper arguments. The "2" suffix has no meaning in the code, so the class is renamed to AuthRepository and its file moves to match. A typealias or a deprecated forwarding class is not worth it when every reference can simply be updated.

In this definition the import, the function-type supertype, the invoke return type and the constructor call all switch to AuthRepository. Behaviour stays the same: it still passes only scope.get<ApiService>() and leaves the mapper defaults alone. Other references probably exist in modules, view models and tests, and each one still needs a look. A test should check that resolving the definition from a scope with an ApiService returns an AuthRepository, and that the build has no lingering AuthRepository2 references.